The start presenter's injector, PlaceSuccessInjector, declares MembersInjector<ReservationStartPresenter> but never implements member injection. Its helpers can fill the presenter's reservation use case and analytics tracker, but nothing calls them. I want the class to work as a real Dagger members injector so the presenter gets its dependencies.

Right now PlaceSuccessInjector claims to implement MembersInjector<ReservationStartPresenter>. It only holds static setters, setSuccessLoader and setSuccessTracker, which write the ReservationUseCase and AnalyticsTracker into the presenter. There is no constructor, no provider storage and no injectMembers. The class can't satisfy its interface, and Dagger has nothing to call to inject the presenter. The sibling injectors have the same gap, so I'm filling them all in one pass.

The fix follows the usual generated-injector shape. The constructor takes one javax.inject.Provider per dependency and stores it in a final field. injectMembers then calls the existing static setters with provider.get(). I'm keeping the static setters so any component code that calls them directly still works. The provider named settingsTrackerProvider is an unclear name for the analytics tracker, but its type is correct. I'm leaving it as is. A test should check that injectMembers sets both fields from the providers, and calls get() on each one per injection.